When a student starts a mock test, the exam-count request reaches the server without the student's email or mobile. Only the exam ID arrives, so attempts cannot be linked to the student who made them. The request should carry both the exam ID and the student's email or mobile.

In apiExamsCount I read the stored email/mobile from MySharedPreference under PREF_KEY_EMAIL_MOBILE. Then I call setExamId twice on the ExamCountReq, first with studentEmail and then with examID. The second call overwrites the first, so the request body holds only the exam ID and the email field is never set. It looks like a copy-paste slip. The fix is to put studentEmail through setEmail and keep setExamId(examID). I should check that ExamCountReq has an email field with a setter and that the name the server expects matches it. I won't work around this by packing both values into examId, because that would break the endpoint's contract.

The stored preference can be empty if the student isn't signed in, and the code would then send an empty email. I'm leaving that case as it is. The doc comment needs updating to say the email or mobile is sent. A test should record the body posted to GPlus/ExamCount and assert that it holds both examId and the stored email or mobile.